LoadCallback still depends on the old per-user DataStore type, but the per-user session object is now SessionManager, and callers such as ServerApi and SettingsPrefsFragment already pass that. LoadCallback needs to accept and hold SessionManager so the loading flow compiles and keeps working.

At present LoadCallback imports unnamed.DataStore, keeps a final dataStore field of that type, and takes one in its constructor next to mainController, userId, context and forceLoad. The surrounding code now obtains the per-user session through SessionManager.get(userId) or SessionManager.getCurrent(), and DataStoreCache.flush takes a SessionManager as well. That means whatever builds a LoadCallback is probably holding a SessionManager, which no longer matches the constructor's signature.

I plan to change only the import, the field type and the constructor parameter type. I'll leave the name dataStore as it is, because the other files keep that local name too, and renaming it would widen the change for no benefit. The rest of the class probably calls methods on dataStore, so I still need to confirm that each one exists on SessionManager. DataStoreCache, for example, moved from getCurrentProfile to getProfile. The MainController code that constructs LoadCallback also needs a look. A compile of the whole module, plus a load run with forceLoad set and then unset, should confirm the callback still gets the right user's session.